The brand-side screens (the share-record relation detail, the day-grouped memory view, pending local uploads) expect circle, share and per-image records in the brand data types. Today the face-share helper only returns its own database types, and has no day grouping or per-image items. Those screens cannot be fed. Pending local shares kept in preferences cannot be read back per circle or cleared. The recommended-image info also lacks the fields those screens bind: piece id, comments, same-day images, parent group, local flag. The screens should show each circle's shares and images, newest day first, with their orientation and creator.

Right now the helper works on its own `ShareRecord` and `CircleRecord` from the local database, read through `getShareRecordsFromDBByCircleId` and `getCircleRecordFromDB`. The screens being wired up, such as the relation detail activity whose `ImageViewHolder` the upload task now looks up, work on the `com.xiaomi.facephoto.brand.data` classes. `RecommendImageListInfo` already carries parallel lists per image: server ids, circle ids, creators, orientations, modify dates and selection. It has no way to say which group an item belongs to, whether it is local, or what comments or same-day images go with it. So the gap is partly conversion, partly grouping, and partly missing fields.

For conversion I will write plain field-by-field copies, `getShareRecords` and `getCircleRecord`, using the brand setters. The share's sort time becomes the brand record's modify time. A missing circle gives null, not an empty record. I am not changing the screens to read the database types, because the upload task and the new manager calls already speak the brand types, and keeping that boundary in one helper is simpler.

For images, `getAllCircleDetailRecords` walks every circle and each of its stored shares. It skips shares whose status is `SHARE_STATUS_DELETED` or whose image ids are null, and builds one detail record per image id. The orientation and date-taken lists may be missing or shorter than the id list. Then orientation falls back to 0 and date taken falls back to the share's create time. Ids and the sender's user id go through `Long.parseLong`, so they have to be numeric; that probably holds for server ids, but it needs a look. `getRelationDetailTimeLocationInfo` sorts by date taken, newest first, and starts a new group whenever the `yyyyMMdd` day string changes. That day is taken in the device's default time zone, so two images near midnight group by local day. `getMemoryTimeLocationInfo` splits one group into single-image items, each holding the group's index in `parentPosition`.

`sortImageInfobyDateModified` has to keep the parallel lists in step. I sort an index array by `dateModified`, descending, and then permute every list whose size matches. `selected`, `widths` and `heights` are often not filled, so lists of a different length are left alone rather than corrupted. Pending local shares are stored as JSON under a fixed preference prefix. I read all preferences, keep only that prefix, and filter by circle id. Deleting one removes its key by share id. `getLocationSmart` returns null for now, since the synced share records carry no position; the screens must treat a null place name as absent. The new `tryGetOrientationByIndex` reads orientation through the existing `secureGetIntValue`, so an out-of-range index yields 0.

Alongside this, the manager gains `getCircle`, `getCircleInfo`, event and comment fetches, and share-link calls. The upload task gains a shorter constructor and now points at the new view holder. Whatever writes the local share records must use the same key prefix and the brand `ShareRecord` JSON shape. That writer still needs checking against `getLocalShareRecords`.

Tests should cover several behaviours. Grouping should produce one group per local day, newest first, with all parallel lists the same length. Deleted shares and shares without image ids should be excluded. Short orientation and date lists should fall back to 0 and the create time. After sorting, each id should still line up with its own orientation and creator, and lists of the wrong length should be untouched. Finally, local share records should come back only for the requested circle and be gone after deletion.